The home module's presenter factory refers to its lifecycle owner and null-check helper through names whose meaning is unclear. This makes it hard to read and to match against the component builder contract. The builder's app-component setter also returns a plain Object, so callers cannot chain it with the other builder calls without a cast. I want the factory to use the real lifecycle owner type and the standard dependency-injection precondition helpers, and the setter to return the component builder type. It should agree with the sibling factories being brought in line at the same time, with no change in runtime behaviour.

Right now HomeFactory holds its lifecycle owner as a `k_2` and routes every null check through one overloaded helper, `d_2.a`. That helper is used in three shapes. With one argument it guards builder setters. With an object and a message it guards the stores read from the app component in `get()`. With an object and a class it validates required inputs in `build()`. Because all three share one unclear name, a reader cannot tell from the call site whether a given check is a plain non-null guard or a "this builder input was never set" check. The comment in `build()` even describes the checks in terms of that opaque call.

The import already tells me what `k_2` is: it lives in the lifecycle package and stands in every position where a lifecycle owner is expected. So I can replace it with `LifecycleOwner`. For the helper, I map each shape to the matching dagger call. The one-argument and message forms become `Preconditions.checkNotNull`, and the class form becomes `Preconditions.checkBuilderRequirement`. The RalriRa component already uses exactly these calls, so this brings HomeFactory in line with a pattern the project already relies on. I prefer that over keeping one generic helper or writing my own null checks.

The second problem is `appComponent(AparaComponents)` on the builder returning `Object`. Another setter, `setLifecycleOwner`, returns `HomeComponent.Builder`, and the method still returns `this`. So I can narrow the return type to `HomeComponent.Builder` without changing behaviour, and callers can chain it. Since it carries `@Override`, the declaration in `HomeComponent.Builder` has to return the same type, or at least one this narrower type can override. That interface probably needs the same edit, and I still need to look at it. The same goes for whatever interface declares `setLifecycleOwner`, which must now take `LifecycleOwner`.

Behaviour should not move. The order of checks in `build()` stays the same: app component, lifecycle owner, data module, market type. The constructor argument order also stays the same, and so does the per-call lookup of `getPortalProperty()` and `getSymbolProperty()`. The "Cannot return null from a non-@Nullable component method" messages are kept word for word. One thing to confirm is that the exception types match what `d_2.a` threw before, so nothing downstream that catches or asserts on them breaks. I expect they do, but I'll check. The redundant casts in the builder setters are harmless, and I'll leave them.

Other files have to move together. HomeSectionFactory, LiveBroadcastFactory and RalriRaComponentImpl use the same `k_2` or `d_2` names, and their builders have the same `Object`-returning app-component setter. In HomeSectionFactory and LiveBroadcastFactory the settings type also becomes `AparaConfig`, and some builder methods are renamed to match their interfaces. If I convert only this file, the shared interfaces will disagree with the others, so the whole set has to change at once. Anything else that still imports `k_2` or `d_2` should be found and converted as well.

A test should pin down the observable contract. First, calling `build()` with any one of the four inputs missing fails, and succeeds once all four are set. Second, passing null to any setter fails immediately. Third, `get()` fails with the non-@Nullable message when the app component returns a null config or symbol store. Fourth, each `get()` call yields a fresh presenter. Finally, a compile-level check should show that `appComponent(...)` can be chained straight into `setLifecycleOwner(...)` without a cast.